Several classes, including TransferFileViewModel, do their lazy delegate creation and null-argument checks through a helper class named c in the com.bumptech.glide package, paired with a LazyMode enum in an unclear lazy package. These have nothing to do with image loading, and the names say nothing about what they do. Kotlin's standard lazy-initialization and parameter-checking calls should be used instead, so the code reads plainly and stops depending on opaque helpers.

Today the TransferFileViewModel constructor builds repository$delegate by calling c.D with LazyMode.SYNCHRONIZED and a KoinResolver. transferFiles starts with c.l(context, "context") and c.l(files, "files"). From how they are used, c.D is probably a lazy factory and c.l a non-null parameter check, and LazyMode is a thread-safety mode. I plan to swap in LazyKt.lazy, Intrinsics.checkNotNullParameter and LazyThreadSafetyMode.SYNCHRONIZED. Those are the Kotlin runtime calls this pattern normally maps to, and kotlin.Lazy is already the field type. I could wrap the helpers in better-named local methods, but that only adds another layer over calls that already exist.

The same pattern shows up in UserInfoViewModel, both WeChat entry activities and ImageProcessActivity. They also use c.k, which becomes checkNotNullExpressionValue, and c.i, which becomes checkNotNull. I am changing them all together so nothing still imports the old class. Other classes in com.bumptech.glide, such as d.o, may stay as they are for now. The SYNCHRONIZED mode and the KoinResolver index 2 must stay the same. A test should check that the repository resolves lazily exactly once, and that passing a null context or null files still throws before viewModelScope launches anything.